The screen for changing a child's name decides in two places what to do when online or offline: once at startup and again when Retry is pressed on the error page. The two copies already differ. This should be one behaviour, so both paths always give the same result and the name text watcher is never attached twice.

At startup the screen calls initActionBar and then checks CommonUtils.isNetAvilible. When offline, it shows a network-error toast and calls showErrorPage. When online, it calls initKeyboard and adds the editName watcher to edttext_change_child_name. The Retry click handler re-adds ll_content to the container and then repeats the same check. That copy also calls removeTextChangedListener before it adds the watcher again. So the two copies have drifted, and a later edit to one could easily miss the other. I want a single private method that holds the check, and both the startup code and Retry call it. It always removes editName before adding it. That keeps Retry from stacking watchers, and I expect removing a watcher that was never added does nothing, so running it at startup is harmless. initActionBar stays before the check so the title and current name still show on the error page. I am making the same kind of change to the description screen.

A test should start the screen offline, press Retry while still offline and check that a fresh error page appears. It should then press Retry online and check that the keyboard comes up and that typing fires editName exactly once, even after several retries.